The text input dialog used by the settings screens no longer matches the view model it drives or the libraries the app builds against. It expects accessor and callback names that the dialog's view model does not have, and it relies on helpers for the lazy view model and for cutting text that the project does not provide. As a result, the dialog cannot be used. For example, the notification settings row that asks for a number of minutes cannot open it and save a value. The dialog should work again with no change in behaviour.

Right now the fragment gets its view model lazily through FragmentViewModels.lazyViewModel. It reads the title, hint, suffix and neutral text from getAction(), and the length limit from getMaxLength(). It reports input through submitInput(getInputText()), the neutral button through onNeutralClick(), and dismissal through onDismissed(). It observes a LiveData returned by getState(). None of these names line up with the view model's real surface. That surface exposes the display data through getState() and the observable through getStateLiveData(). It takes input through returnValue with getText(), the limit through getCounterValue(), and the callbacks through neutralClick() and sendDismiss(). The suffix accessor there is getSuffixText(), not getSuffix(). Because getState() means something different on each side, a simple rename in one direction would quietly collide. So I have to map every use carefully: the observer moves to getStateLiveData(), and the dialog contents move to getState().

The other half of the problem is the imports. The file only imports the Android classes at the top. Lazy, Intrinsics, Reflection, AlertDialog and LiveData are probably being resolved from the same package, or not at all. The text truncation goes through CharSequencesKt.take, which does not exist. I'll import kotlin.Lazy, Intrinsics and Reflection from the Kotlin runtime, AlertDialog from appcompat and LiveData from lifecycle. I'll switch truncation to StringsKt.take from the standard library. For the delegate I'll use FragmentViewModelLazyKt.createViewModelLazy, keeping the same class reference, the same ViewModelStoreProvider built on FragmentProvider(this), and a null factory. A null factory falls back to getDefaultViewModelProviderFactory, which the base dialog fragment now overrides with the Hilt fragment factory. The view model therefore still comes from the graph, with the fragment's arguments as saved state.

I could instead add shims with the old names to the view model, or write a local take helper. I don't want to, because that would leave two vocabularies for the same view model. The Kotlin standard library is already on the classpath, since kotlin.Lazy is needed anyway. Aligning the fragment with the real names is smaller and leaves nothing to drift.

Behaviour has to stay exactly as it is. Both submit paths cut the text to the limit before returning it when a limit is set. One is the positive button. The other is the editor action, which fires when the event is non-null with key code 66, or the action id is 6. The negative button, 17039360, only dismisses. The neutral button appears only when getState().getNeutralText() is non-null. The view model hears about the dismissal before super.onDismiss runs. The field still requests focus, and the counter setup still runs only when the limit is non-null. StringsKt.take takes a CharSequence, so whatever getText() returns should fit; that is worth a look.

Other places move in step. The notifications activity needs its own cleanup of placeholder imports and view model names, because it is the screen that opens this dialog. The shared dialog base class and the helper that sets the error and length limit on the text input layout need to exist in the form this fragment expects. Since the base class is generic over BaseViewModel, the dialog's view model also needs a look to confirm it extends that.

A test should drive the real flow. Open the notifications screen and check the default "10 min before". Turn the reminder on, tap the next-lesson row, type into et_input, and press the positive button. Then assert that "30 min before" shows for 30, and that 1441 and 0 leave the value unchanged. The same steps should then cover the homework row.